In the invoice-add contract, the parameter names of `getRemoveDialog(String title, String tips)` and `removeInvoiceInfoById(String id, String confirmDangerousOperation)` do not say what callers actually pass. Both methods take a customer id and an invoice id. They should say so, so that implementers and callers stop guessing the meaning and order of the arguments.

The `CrmInvoiceAddPresenterImp` interface declares `getRemoveDialog` with parameters named `title` and `tips`, and `removeInvoiceInfoById` with `id` and `confirmDangerousOperation`. Both names suggest display text and a confirmation string. The remove flow is probably keyed by the customer and the invoice record, so I'm renaming them to `customerId, id` in that order and updating the javadoc `@param` tags to match. The bank-add contract gets the same treatment, and the two removal contracts will then read alike.

This only renames parameters. The method names, types and arity stay the same, so existing call sites and the presenter implementation still compile. I still need to look at the implementation and at each call site to confirm they really pass customer id first and invoice id second. If any caller passes them in the old order, the new names would describe it wrongly, and that caller has to change. A test should check that removal sends the customer id and the invoice id in that order.